The in-app test-campaign flow needs to tell the backend whether the app is running on a TV (leanback) device or a mobile device. Today the SDK utilities give no way to find this out. So draft campaigns cannot be fetched for the right device kind, and callers in the show-in-app task cannot pass it along.

SdkUtils today offers small static helpers such as getAppContext, and the caches below it. Nothing in it reports the device form factor. The ShowInAppTask caller wants to hand fetchTestCampaign a device type next to the app meta, so I need a static, Java-visible helper that takes a Context. The cleanest signal is the package manager's FEATURE_LEANBACK system feature. If it is present the answer is DeviceType.TV. Otherwise it is DeviceType.MOBILE, so tablets and anything else fall into the mobile bucket. I use the fully qualified DeviceType and PackageManager names inline so the existing imports stay as they are.

I mark the helper @JvmStatic to match its neighbours. It does no caching, because hasSystemFeature is cheap and fixed for the device. In ShowInAppTask the getAppMeta call changes to the single-argument form and some imports move, and those call sites still need a check. A test should stub hasSystemFeature for leanback as true and as false and assert TV and MOBILE.